Level 0 hard-codes its puzzle values as bare literals scattered across classes. One example is the picture's code "8491", which the picture draws and the electronic lock expects as its answer. Others are state slot numbers, inventory item ids and mini-game ids. Keeping matching values in sync is error-prone. Give them single named definitions so each value has one source of truth.

Right now ElementPic draws the literal "8491" under the picture, and MiniGameElock1 separately sets targetCode to the same "8491". Nothing ties the two together. If someone edits one, the clue on the wall stops matching the lock. The same kind of coupling shows up elsewhere in level 0. ElementBox2, ElementTable, ElementBootsBox and ModelRedButton read and write state slots like 9, 14, 16 and 31 by number, and they add inventory items by bare id. Comments such as "state slot 14 means..." are carrying meaning that belongs in a name.

I'll put these values in a shared level-0 constants holder and point every use at it. ElementPic then draws the same constant the lock checks. The values themselves must not change, because saved games depend on the slot numbers. A test should confirm that the drawn code equals the elock's targetCode, and that each state constant still resolves to its old slot.